The thin banner ad's fallback can fire repeatedly. Every resource error, and every ads-host HTTP error, reloads the default ad, even while the default ad itself is loading or failing. That can loop or keep reloading. The swap to the default ad should happen at most once per banner.

Right now the WebViewClient on thinBannerAd calls loadUrl(defaultAdsUrl) from onReceivedError for any failing request, page or subresource. It does the same from onReceivedHttpError whenever the failing request's URL starts with baseAdsPath. Nothing remembers that a fallback already happened. If the default ad page, or one of its subresources, also errors, the client loads defaultAdsUrl again, and the loop has no end. A single bad page with several broken subresources also triggers several reloads in a row.

I'll keep a private fellBack boolean inside the anonymous WebViewClient, so its lifetime is tied to this client and this binding. Both callbacks check it, set it, and then load the default URL. This means whichever error arrives first wins, and the other callback becomes a no-op. I'm not comparing request URLs against defaultAdsUrl, because subresources of the default page would still slip through. A test should fire several onReceivedError and onReceivedHttpError calls, including ones for the ads host, and assert that loadUrl(defaultAdsUrl) happens exactly once.